The base activity does not compile against the current Glide, support FragmentTransaction and Logger APIs. It calls members under unclear single-letter names that those libraries do not provide. Two behaviours are also wrong. `isLoadingShowing` reports true whenever a loading dialog object exists, even after it has been hidden. Subclasses that want to tell the user something short, such as a failed input check or the server's reply, have no accessible `showLoadingDialog(message)` to call, because today that method is private and opens the loading dialog. The base activity should build again and report these states correctly.

Right now the activity pauses and resumes image requests in `onStart` and `onStop`, and trims memory in `onLowMemory`. It does all of this through calls like `h_2.a(this).b()`, whose names are unclear and which don't match the Glide API the rest of the project is moving to. The fragment base class and the lifecycle tracker are being switched to `Glide.with(...).resumeRequests()`, `pauseRequests()` and `onLowMemory()`. I'll make the same change here and keep the existing mapping: `b` to resume on start, `a` to pause on stop, `c` on low memory. The gallery show and hide paths do the same kind of thing on the transaction, calling `ft.a(...)` and `ft.b()`. With a container id plus a fragment, `a` is `add`; with only the fragment, it is `remove`; and `b` is `commit`. The custom animations and the swipe-back toggling around those calls stay as they are. `Logger.d` becomes `Logger.logDebug`, though I still need to confirm the library's Logger really offers that name.

The real bug is in `isLoadingShowing`. It calls `loadingDialog.isShowing()`, throws the result away, and then sets the flag to true whenever the dialog is non-null. Because the single dialog is reused and only hidden between uses, the method says "showing" after the first load for the rest of the activity's life. Anything that checks it before showing or hiding gets the wrong answer. The fix is to assign the result of `isShowing()`, still guarding against null.

Next is the naming of the dialog helpers. The private `showLoadingDialog(String)` actually opens or updates the reused progress dialog. Meanwhile, subclasses need a public `showLoadingDialog(message)` to surface short messages as a toast. I could add a toast method under some other name. But callers have to reach this under `showLoadingDialog`, and a public method with that signature would clash with the private one. So I'll rename the private dialog opener to `openLoadingDialog`. Then I'll add a public `showLoadingDialog` that just forwards to `showToast`, and document that it opens no dialog and that `showLoading` is the way to get one. According to its doc, the toast is skipped when the activity isn't on top. That behaviour comes from `showToast`, which I should check rather than assume.

The rename has to reach every internal caller, or the dialog path will quietly start toasting. `showLoading` on the main thread, the static `accessShowLoadingDialog` used by `ShowLoadingTask`, and the task's own comment all need to point at `openLoadingDialog`. The static accessor keeps its old name because `ShowLoadingTask` calls it. I also need to search the subclasses: any that relied on the old private behaviour through some other route, or that define their own `showLoadingDialog(String)`, would now override or collide with the public one.

On edge cases: `isLoadingShowing` still returns false when the dialog was never created or has been dismissed and nulled. The Glide calls run with `this` in the activity lifecycle, so no attach check is needed, unlike in the fragment base class.

A test should check that `isLoadingShowing` is true right after `showLoading` and false after `hideLoading`. It should also check that `showLoading` from a background thread still opens the dialog rather than a toast, and that `showLoadingDialog` raises a toast without creating `loadingDialog`. For the gallery, opening then closing should add and then remove the fragment and restore swipe-back.